In SyncProject, the loop that gathers the project's audio tracks uses unclear local names (curTrack_, i_, t). This makes the sync logic hard to read and review. These locals should have descriptive names, and the behaviour must not change at all.

Right now the method gets curProject.getTracks() into a raw Iterable called curTrack_. It loops over its elements as Objects named i_, casts each to a Track t, and adds it to audioList when Intrinsics.areEqual reports its type is "audio". Later code uses that list, probably to let the longest audio clip extend the total duration, as the comment after the loop says. Only the names are the problem. curTrack_ suggests a single track when it actually holds every track in the project, and i_ and t say nothing.

I'll rename them to curProjectTracks, trackElement and track. The raw Iterable, the cast and the Intrinsics check stay as they are, because adding generics or using a stream would widen the scope and could change behaviour. All three names are local to the method, so nothing else depends on them. Existing sync tests should give identical audioList contents and duration results.